The route screen's bottom sheet card needs to behave like the other sheet screens, and today nothing works out its geometry. The sheet should peek at the bottom of the handle bar or a chosen view inside the card. The map should stay centred in the part of the screen left visible. The toolbar cover should fade in as the card rises to meet the toolbar, not pop in.

This file already has the pieces I need. `calculateSlideOffset` turns a sheet position into a fraction between a collapsed top and an expanded offset. `positionBottomSheet` gives the vertical padding for the map from the full and visible areas. `calculateOffsetToParent` measures a child view's y up to an ancestor. The route screen, with its `cardView`, `handleBar`, `mapView` and `toolbar`, needs three answers built from these. I'm adding small pure helpers here, not doing the arithmetic inline in the fragment, so they can be tested without views where possible and shared with other sheet screens.

For the sheet offset, I short-circuit when the view is the sheet itself, because walking to the parent would be wrong there. For map padding, `positionBottomSheet` only supplies top and bottom, so left and right come straight from the full safe area. For the toolbar alpha, I map the card top through `calculateSlideOffset`, treating the collapsed top as toolbar bottom plus range, and clamp the result to 0–1. A zero range would divide by zero, so I make that case, along with a negative range, a hard step instead.

Tests should pin down these points. Alpha is 0 at or below range px under the toolbar and 1 at or above it. It stays clamped past both ends, and the step applies when range is 0. The sheet offset returns y unchanged for the sheet itself. The map padding keeps the full area's left and right. The fragment wiring still needs a look.